When a sealed code source is refused a package that another source already defined, the SecurityException message guesses the wrong origin: it can name the sealed jar itself. The message should name the code source the package actually came from.

When sealing fails, this code builds a package path such as "q/" from the package name. It then walks ClassLoaderQuery.getCodeSourcesVisibleTo(loader, true) and takes the location of the first source whose containsResource matches that path as origLoc. That list includes this code source too. If the sealed jar sits earlier in the search order and also holds the package, as in the sealed.jar/open.jar case, the walk stops on us. The message then blames the sealed jar. But we are the sealed one, so the unsealed package must have come from some other source. Skipping this in the loop is the smallest fix. It keeps the existing first-match ordering rather than inventing a new way to find who defined the package.

If no other visible source has the package path, origLoc keeps whatever it held before the loop. Since the match is on the path with its trailing slash, it probably only finds jars that carry directory entries. So the test jars get explicit "q/" entries. The test should check the full text "Package q was not sealed by the code source it first came from (probably " followed by open.jar's URL.